Focusing the "in", quantity and discount-rate fields on the edit inventory detail screen each start their own copy of the second delayed step, the one that runs at 150 ms. These copies do the same job, the handling of the custom number pad once focus settles. I want the fields to share that step, so all three behave the same and a fix to the step only has to be made once.

Today, when one of these fields gains focus, onFocusChange in EditDetailFocusListener posts two delayed tasks. The first runs at 50 ms and is specific to the field: InRunnable, HideKeyboardRunnable or DiscountRateRunnable. The second runs at 150 ms and is a class of its own for each field: InRunnable2, QuantityRunnable2 or DiscountRateRunnable2. The second-step classes are probably near-duplicates that differ only in which field they belong to. I will keep the 50 ms tasks and the 50/150 ordering exactly as they are. Only the 150 ms task changes. The "in" and discount-rate cases both post the shared KeyboardShowRunnable2, and quantity posts KeyboardVisibilityRunnable. Quantity's first step hides the keyboard differently from the other two, so its second step probably needs different visibility handling, and I am not forcing it onto the same class.

The shared runnables must take this listener in their constructor and must reach the fragment through it, just as the old ones did. The lose-focus branches stay untouched: they still set frmKeyboard to GONE and remove the text watchers. Before I delete the old classes, I still need to check that nothing else references them. A test should check three things for each field: after focus, the system keyboard is hidden and the custom pad is shown once the 150 ms task has run; the cursor and text state match the old behaviour; and losing focus still hides frmKeyboard.